When a web page in the in-app webview asks to pick a file and the user is first asked for storage permission and grants it, the page's chooser gets cancelled instead of a picker opening. Users have to tap upload again. Granting permission should go straight to the file picker.

Today onResume answers any pending file-chooser callback, uploadMessageAboveL or probably uploadMessage too, with null and clears it. That is meant to cover the case where the user backs out of the picker. But the system permission dialog also pauses the activity. So when it closes after a grant, onResume fires first and cancels the page's chooser before any picker has been opened. In onRequestPermissionsResult I will record whether request code 100 came back granted while a chooser callback was still waiting. I read only grantResults[0] and check the length first. In onResume, if that flag is set, I clear it, call openFileChooser, and return without nulling the callbacks. When permission is denied, the existing null answer still runs.

I am keeping the decision in onResume rather than calling openFileChooser from the permission callback. That way the null-answer branch cannot run after the picker has been launched. The same bug is in WebviewHuanQiuActivity, so it gets the same field and logic. A test should pin down three things: a grant opens the picker and keeps the callback, a denial delivers null, and a plain resume still cancels a stale chooser.